The ad list adapter loads each app logo through calls with unclear short names that nobody can read or maintain. Those calls should be expressed through the image library's public API, with the same behaviour: a centre-cropped logo and the app icon as placeholder.

Right now onBindViewHolder builds the logo request through a chain of unclear calls on b_2 and h_2: two factory calls on the activity, j(item.imageUrl), a trailing b(), then i(R.drawable.app_icon) and v(holder.logoView). I read that chain as Glide's with/load/centerCrop, then placeholder and into. I intend to write it in those terms instead of guessing at what each letter means. A fully generic RequestBuilder<Drawable> would be cleaner, but for now I keep the raw RequestBuilder and the casts so the shape of the code stays close to what it is. The goal is readable calls, not a rewrite. If imageUrl is null or fails to load, the placeholder should still show.

The other adapters and the Volley request and listener classes use the same kind of unclear names, so they need the same treatment. The build also has to depend on Glide and Volley directly. A test should check that a bound row loads the item's imageUrl into logoView, centre-cropped, with app_icon as the placeholder.